After the main screen is recreated, for example on rotation or any other configuration change, the list of nearby groups does not reappear once a location fix arrives. The screen comes back empty or shows stale fragment copies instead of the groups. A recreated main screen should hold only the groups list fragment, load the groups again when a location comes in, and show that list, just as a fresh start does.

MainActivity keeps its fragments in fields such as m_FragmentListOfGroups, and those fields hold the data. At the moment onCreate passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores its own saved copies of the fragments, and the activity also sets up its field fragments. The restored copies are probably not the instances the activity later feeds with groups. The visible list never gets populated, or it sits behind duplicates. I plan to call super.onCreate(null) so the fragment manager restores nothing, and to add a comment explaining that the field fragments are the source of truth. The other option is to look up restored fragments by tag and reattach them to the fields. That means threading tags through every fragment transaction, and the fields already hold what matters. Dropping the saved state also discards any other state the superclass would have restored, so I need to check that nothing else in the activity relies on it.

The test starts the app, builds MainActivity with Robolectric, recreates it and idles. It should pin down three things. The support fragment manager holds exactly m_FragmentListOfGroups. After giveFix, getListOfGroups() becomes non-null. The view listViewListOfGroupsFragment is VISIBLE. Together these check that recreation leaves no stale fragments and that loading still works afterward.